In ExternalContactsCache and ExternalContactInfoImpl, several local variables and parameters have meaningless numbered names such as arrayList2 and accountInfo2. Readers can't tell what they hold without tracing their use. Rename them so that each name says what it holds, with no change in behaviour.

In ExternalContactsCache, the method that saves external contacts builds two lists. arrayList2 collects each ExternalContactInfoModel id and is passed to deleteExternalContact. arrayList is threaded through mapAndSaveExternalContacts and saveCorpContactsToDb. The numbered name hides that the second list holds only contact ids, which matters because the comment stresses ordering: delete by id first, then save. I'll rename it contactIds. arrayList is less clear, so I'll leave it alone rather than guess its meaning.

The same noise shows up in ExternalContactInfoImpl. The request helpers for save, delete and modify take a LoginInfoModel called accountInfo2. No other accountInfo parameter exists there for the suffix to tell apart, so each one becomes accountInfo. Every use needs updating: the server URI, port, access token and JWT header calls. This is purely a rename. No test beyond compiling and the existing save, delete and modify flows should be needed, though I'll check that no captured lambda variable shadows the new names.